Projection parameter names such as "central_meridian", "latitude_of_origin" and the two standard parallel keys are typed as raw strings in many places: the projections, the factories and the supported-parameter list. A single typo would silently fall back to a default value. Every place should refer to one shared definition of each name.

In DTransverseMercatorProjection, lon0 is read with getParameter(crsInfo.parameters, "central_meridian", 0.0). The same literal appears in the Mercator and Lambert projections, in DProjectionFactory, and in AbstractProjectionFactoryImpl's supportedParameters and local-projection maps. If any copy were misspelled, getParameter would probably just return the 0.0 default, and nothing would flag the mismatch. I'm pointing all of them at the constants on ProjectionParametersImpl, importing ParamCentralMeridian here. Putting a private constant in each class would still leave several copies to drift apart.

Behaviour shouldn't change as long as each constant holds exactly the old key string. I need to confirm that ParamCentralMeridian and its siblings have those exact values, because external callers still pass the literal keys in their maps. A test should build a transverse Mercator projection with "central_meridian" given as a plain string and check that the offset meridian is honoured. It should also check that supportedParameters still lists the same four names.